The SiMi screen's binding gives its views names that don't match what they are. The back arrow is called iconView. The delete, cancel and select buttons are called titleText, subtitleText and emptyText. Code that reads binding.emptyText.setVisibility(...) is really hiding the select button, which makes SiMiActivity hard to follow and easy to break. The fields should be named for their actual roles, with no change in behaviour. The Like screen's binding has the same problem.

Right now SiMiBinding passes bindings[1] as the ImageView and bindings[3], [4] and [2] as the three TextViews into SiMiBindingBase, with the LinearLayout from 6 and the RecyclerView from 5. It clears their tags and, on the initial pass guarded by dirty bit 0x2, attaches clickListenerThree, One, Two and Four to iconView, titleText, subtitleText and emptyText. SiMiActivity then toggles emptyText against buttonLayout when entering and leaving select mode. Going by that use and the listeners, the views are really back, delete, cancel and select controls. The names read like display labels, so anyone editing the activity has to work out the mapping from the comment.

I'll rename the fields in SiMiBindingBase to backView, deleteButton, cancelButton and selectButton. I'll also rename the matching constructor parameters and the Javadoc, and update SiMiBinding's tag clearing, listener wiring and index comment. The other option the code suggests is to keep the names and grow the explanatory comments, but that keeps the trap in place. I'll keep the constructor argument order and the index-to-argument mapping exactly as they are. The three TextViews share one type, so the compiler won't catch a swap. A slip there would silently send a click to the wrong handler, so each position needs care.

The Like screen's binding has the same kind of misnaming, so I'll give it the same treatment there. Every caller of the old field names has to move, starting with SiMiActivity's select-mode code, and probably others that still need a look. A test should tap each button and confirm it reaches the same handler as before. It should also check that entering select mode shows buttonLayout and hides selectButton, and that cancelling reverses both.